The form field's recompose lambda calls `TextFieldCompat.FormTextField`, an entry point that the other text-field call sites no longer use. Those sites now go through one shared `TextFieldCompat.TextField`. This caller should use the same field, so the form field renders and behaves like the others and the old entry point can go away.

`FormField.f` currently forwards its stored props to `TextFieldCompat.FormTextField`. It passes label, onValueChange, placeholder, modifier, suffix, supportingText, errorText and enabled in their stored order, followed by the composer and the defaultBits. It ignores the incoming changed value and builds the flags from changedBits with bit 0 set, through `T.d_2.V`. Elsewhere the number field in the reading dialog and the labeled field in the chart section now call `TextFieldCompat.TextField` with the same shape: eight props, then the composer, the changed flags and the default mask. So this lambda is the straggler still on a separate name.

I only need to swap the callee. The argument order, the `changedBits | 1` flag computation and the defaultBits stay exactly as they are, and the lambda still returns `Unit.INSTANCE`. Renaming the stored fields here is not needed.

I still need to check that `TextField` reads its default mask with the same bit layout that `FormTextField` used. If it does not, fields that relied on defaults would change silently.

A test should recompose this form field and confirm it shows the same label, placeholder, suffix, supporting and error text, and enabled state as before. It should also confirm that edits still reach onValueChange.